The splash screen's sync scheduling repeats the service's action name and extra keys as raw string literals. It also spells out the default one-hour interval as arithmetic. If the service ever renames one of those strings, the alarm will quietly send an intent that nothing recognises, and background sync will stop without any error. A few local names are also vague, such as a bundle called `b` and an intent named like an activity. I want this cleanup done with no change in behaviour: the same alarm, the same credentials and a default interval of one hour.

Today `scheduleSync` builds an intent for `WebsisBroadcastReceiver`. It sets the action to the literal "com.sollaza.websis.services.action.ACADEMICS" and puts the registration number and birth date under two more hand-typed keys. It wraps this in a pending intent with request code 42 and FLAG_CANCEL_CURRENT. The default interval is `1000 * 60 * 60`, and it is overridden by the interval stored under `key_sync_interval` in the default shared preferences. Nothing ties those literals to the code that reads them. A typo, or a later rename in the service, would make the alarm fire with an action or extras the receiver ignores, and it would still compile and run.

My plan is to point the action and extra keys at the service's public constants (`WebsisService.ACTION_FETCH_ACADEMICS`, `EXTRA_PARAM_REGISTRATION_NUMBER`, `EXTRA_PARAM_BIRTH_DATE`), which means importing `WebsisService`. I could instead declare the strings again in this activity, but then there would still be two copies that can drift apart. The receiver and service are where the values are read, so they should own them. Before I switch, I need to confirm those constants hold exactly the strings used here now. Otherwise this refactor would itself change the action or keys, and alarms scheduled before an update would stop matching. For the default interval I will use `AlarmManager.INTERVAL_HOUR`. It is the same 3,600,000 ms and says what it means, so the comment no longer needs to spell out the arithmetic. The user's preference still wins when one is set.

The renames are local only. `b` becomes `extras` in the delayed splash runnable, and the intent that starts `MainActivity` becomes `mainIntent`, so it no longer reads like an activity instance. The "intent" extra lookup and the `NEW_TASK` flag stay as they are. The request code, the flags and the first-fire timing are left alone. Related cleanups are probably being made elsewhere in the same way, such as using `Intent.ACTION_VIEW` instead of its literal string, and they should follow the same rule of not changing behaviour.

A test should pin down that the scheduled pending intent targets the receiver with the action and extra keys the service actually reads, and that it carries the current registration number and birth date. It should also check that the interval is one hour when no preference is stored and uses the stored value when one is. Finally, launching with "market" or "delete" in the intent extra should still behave as it does now.